The computer players decide which cards they may play using their own copy of the card-on-top rule, separate from the rule the turn controller enforces. The two can disagree, so a computer might pick a card the game rejects, or skip one it could play. Both should follow one rule.

Today BaseTurnController.isPlayable(card) reads discardPile.getTopCard() and currentColor directly, so it cannot be reused for any other top card or color. ComputerPlayer.isPlayable repeats the logic inline. On a wild top card it accepts a card that matches state.color, any wild card, or anything at all when state.color is itself WILD. Otherwise it falls back to top.matches(card). I can't tell that this matches the controller's wild branch exactly, and the state.color == WILD leniency in particular needs a look.

I'll pull the rule out into a static method that takes the top card, the chosen color and the card. The instance method will delegate to it, passing discardPile.getTopCard() and currentColor, and ComputerPlayer will call it with its own state, then import the controller class. That leaves one rule with no duplicated logic, and the computer won't need a controller instance. The empty-pile assumption stays as it is. A test should check a wild top card with a chosen color against matching, non-matching and wild cards, and a colored top card against matching and non-matching cards, and confirm both callers return the same answers.